Two spots in the editor screen copy the blocks view into a local whose name describes an activity rather than what it holds. In the Escape handler it is called "pressing", and in viewShown it is called "dragging". Both should use one neutral name so readers aren't misled about what the local is.

In the key handler I snapshot `blocks` into a local named `pressing`. Then I call `pressing.pressing()` and `pressing.cancel()`, which reads as though the local were a boolean state and not a BlocksView. In `viewShown` the same snapshot is named `dragging`, even though it is just the view and it is cancelled whether or not a drag is active. Each local exists only to read the field once and then null-check it. I'm renaming both to `shown` so the name says "the currently shown blocks view" and matches across the two methods.

The behaviour stays exactly the same. The Escape check still requires the key, a non-null view and `pressing()` before it cancels and returns true. `viewShown` still cancels any non-null view before it touches `viewButton`. No test needs to change. Existing tests of Escape cancelling a press and of view switching cancelling interaction should simply keep passing.